The QR scan screen closes itself as soon as a login code is recognised. The login flow still needs that screen to show its follow-up dialogs, so scanning a login code breaks the login. Scanned links should open one of the app's own screens when the app can handle them, and otherwise open as ordinary links. The screen is also written against scanner calls with unclear names. It should use the scanner library's own view and callback interface, so camera start and stop, scan results and camera errors are readable and easy to maintain.

Today `QRCodeScanActivity` holds its scanner as an `mx` and implements `mx.a`. It drives the camera through `c()`, `a()`, `e()`, `d()` and `h()`, and receives results through `a(String)` and errors through `y_()`. What those names mean is unclear. The scanner library already offers `QRCodeView` and `QRCodeView.Delegate`. I will type the field as `QRCodeView` and implement the delegate. That maps the calls to `startCamera`, `showScanRect`, `startSpot`, `stopCamera` and `onDestroy`, and the callbacks to `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`. This only renames; it does not change the order of calls in `setScanning` or in the success handler, which still restarts spotting before handling the result.

The real bug is in `onQrCodeLoaded`. When the error kind is empty and `handleUrl` returns true, it calls `performBackPress()`. `handleUrl` returns true for a login code too, right after `presenter.loadLoginParams(content)`. So the screen is gone before the presenter reports back through `onLoginParamsLoaded` and `onLoginStatus`, and the login dialogs have no screen to appear on. I don't want to add a special case in `onQrCodeLoaded`, because it doesn't know which kind of code `handleUrl` accepted. Instead, `handleUrl` should close the screen itself in the branches that are truly done with the code. `onQrCodeLoaded` then only shows the "can't handle this code" dialog when there was an error or `handleUrl` declined. I still need to go through every branch of `handleUrl` and make sure each finishing branch closes the screen. Otherwise a handled link would leave the scanner open behind the opened page.

For links, the current code asks `ApiSigner.createIntent(this, parsedUri, false)` for an intent and falls back to `ActivityLauncher2.openUri` when it returns null. The rule I want is simpler. I build an `ACTION_VIEW` intent for the URI, limited to our own package with `getPackageName()`. If something in the app resolves it, I start it; otherwise I open the URI as a normal link. This depends on the app's own screens declaring the right intent filters, which probably needs a look in the manifest. It also needs a `canResolveIntent` helper on `ActivityLauncher2`, which I have to make sure exists or add. Once this is done the `ApiSigner` import goes away.

Two small adjustments go with this. The success callback should use `DeviceUtils.performLongPressFeedback()` for the haptic signal instead of `vibrate()`. The permission-denied path should show the rationale with a plain `ToastUtil.showToast`. Both helpers need checking, since they live outside this class. Permission handling itself goes through `PermissionHelper`, which reports granted and denied lists to the `PermissionCallback`. It re-runs the method marked with the request code only when nothing was denied, so `onPermissionsDenied` stays the right place for the toast.

The contract this screen implements is also moving: `QrLoginViewApi` now extends `BaseMvpView`, and the presenter interface extends `MvpPresenter`. I need to confirm that the methods this activity overrides or calls on the presenter still exist under those bases.

A test should pin down several things. Scanning a login code keeps the screen alive until the login dialogs have shown. Scanning a link one of our screens accepts opens that screen and closes the scanner. Scanning any other link opens it externally. An unknown code, or an error kind that is not empty, shows the "can't handle" dialog and does not close the screen. The camera-error callback and `onDestroy` should also reach the scanner view without crashing.